On the captcha check screen, tapping the send-code button twice, with the server accepting both requests, leaves two countdown timers running. The label then drops faster than it should. When the send, verify or register call fails with an API error, the user gets no message at all. The screen also swallows every key, not just Back, so keys like volume stop working while it is open. The "time's up" log line prints on every tick instead of once when the countdown ends. Failures should be reported, the countdown should run once, and non-Back keys should work normally.

Today the send worker creates a new `Timer` and schedules the tick task each time the server replies with `state` true. It never stops a timer that is already running. If the request is sent twice, both timers post message 0 to the handler. Each tick decrements `remainingSeconds`, so the count runs down at double speed. The handler's zero branch only calls `cancel` on the current `timer` field. The earlier timer has already lost its reference, so it probably keeps ticking, and each later countdown runs fast too. The simplest fix is to cancel any existing timer right before assigning the new one. I'd rather do that than block the button or add a flag, because it also covers a timer that is cancelled but not yet nulled. The handler comment notes that the field keeps its reference after cancel. Calling `cancel` again on an already cancelled `java.util.Timer` is harmless.

Next, error feedback. The send and verify workers catch `ApiException` and only print the stack trace, so the user waits with no response. The register path sends message 3, but the handler's documentation lists only 0, 1, 2 and 4, so 3 probably falls through with nothing shown. I still need to check the switch to confirm that. Message 4 already exists for the no-network case and is the obvious reuse. In the sibling change-phone screen, 4 shows the "network not responding" alert. I'll route all three `ApiException` paths to 4 and widen the handler comment to say 4 means no network or a failed call. A `JSONException` on the send reply stays only printed. That is a parse problem, not a failed call, and I'm leaving it out of scope.

Then `onKeyDown`. It hides the keyboard and finishes with the transition on Back, but it returns true for every key code. That blocks volume and any other default handling. Back should still return true after `finish()` and `ShareNavUtils.applyTransition`. All other keys should go to `super.onKeyDown`. The same fix belongs in the other activities that copy this pattern: change phone, me, choose city and about us. The change-phone screen also needs the same timer-cancel and error-reporting fixes.

Finally, `AppUtils.log("时间到")` sits in the branch where `remainingSeconds > 0`, so "time's up" is logged on every tick. It belongs in the else branch, where the count is reset to `countdownSeconds` and the timer is cancelled.

Tests should cover these cases. Two accepted sends in a row must produce one decrement per tick, and the button must become clickable exactly once at zero. An `ApiException` from send, verify or register must each show the message-4 alert. Back must finish the screen with the transition, and a non-Back key must reach the default handling rather than be consumed.